In the live room top bar, the follow button appears in the wrong cases. It currently depends only on whether the user is followed, ignoring whether the viewer is the broadcaster. Also, a room with no member loaded yet can be wrongly treated as the owner's. Follow visibility should respect the user's role.

Right now setFollowedStatus stores the flag in followed and then sets binding.follow.isVisible to !isFollowed directly. That skips any role check, so a broadcaster can see a follow button once the follow status arrives. A helper, updateFollowVisibility, already takes the broadcaster state, probably combining role and follow state. I'll route setFollowedStatus through it with the current broadcaster value, so follow visibility is decided in one place and not by a one-off assignment.

setUserRole has its own issue. It forces broadcaster to true whenever isOwner() returns true. If member is null or has no userId yet, isOwner() might match on null ids and wrongly mark the viewer as the owner. I'll only apply the owner override when member?.userId is non-null. Tests should cover three cases. A followed or unfollowed state while broadcasting must keep the button hidden. A viewer with a null member must stay a viewer. A real owner must still be promoted to broadcaster.